The platform action interfaces (settings, home, drawer, folder, item menu, widget picker, icon loader) get their shared no-op instance from separately defined companion holders with unclear `$`-style names. Callers should reach a ready-made "do nothing" implementation directly through each interface, for example `IconLoader.Companion.Noop`, so defaults and previews read plainly.

Right now SettingsActions declares its `Companion` field as `SettingsActions$Companion.$$INSTANCE`. That depends on a separately defined holder type whose name is hard to read and awkward to refer to. Its sibling interfaces do the same, and the composition-local default factory imports `IconLoader$Companion` just to reach `Noop`. I want each interface to hold its own companion, so that the shared no-op is reached as `SettingsActions.Companion.Noop`. To get there I nest a final `Companion` class with a static `Noop` field inside the interface, plus a final `Noop` class that implements the interface and overrides nothing.

Since every method in SettingsActions already has an empty default, a Noop that inherits them ignores every request and adds no new behaviour. Where other interfaces' defaults still null-check their arguments, Noop keeps that check. I repeat the same pattern across all of these interfaces. The `IconLoader$Companion` reference in the composition-local factory has to be updated. Other callers of the old holder types probably need the same update. A test should pin that `Companion.Noop` is non-null, returns the same instance on every access, and that calling each settings method on it does nothing and does not throw.